The stampToDate helper in ErpGongChangZiLiaoActivity2 declares a local `res`, assigns the formatted date to it, then immediately returns it. Many activities have the same shape. Tidy these helpers so they return the formatted value directly, while keeping their behaviour exactly as it is.

Right now stampToDate pads a 10-character string with three zeros so it is treated as milliseconds. It then parses the string into a long, builds a Date and formats it as yyyy-MM-dd with a SimpleDateFormat in the default time zone. The result passes through a temporary `res` that adds nothing. I'll return the format call directly and drop the variable. Parsing, padding and the format pattern stay as they are. The same cleanup applies to the matching helpers in the other activities, such as ErpGongChangZiLiaoActivity and ErpErrorHintActivity.

I'm tempted to also replace `new Long(s)` with Long.parseLong, or to merge the copies into one shared utility. Both would widen a purely cosmetic change, so I'm holding off. Behaviour is unchanged, including non-numeric input probably still throwing NumberFormatException. A test only needs to pin down that a 10-digit and a 13-digit stamp for the same instant give the same date string.